When a player starts the game signed out and signs in to Play Games later, the cloud saved game is never opened. The local profile stays in use, and the next save overwrites the player's cloud progress with it. A sign-in that succeeds after startup should load and merge the saved game before anything is saved. A cancelled sign-in should leave both the local profile and the cloud untouched.

Today BaseGameActivity.onActivityResult calls super and then passes the result to gameHelper. Nothing there reacts to a sign-in finishing, so the saved game is probably opened only along the startup path. When the game starts signed out, ProfileService.initServices opens nothing. A later sign-in through AchievementService connects, but the profile keeps its local values, and ProfileService.saveProfile then writes them over the cloud snapshot. My fix is to check, right after gameHelper has handled the result, whether the request code is GameHelper.RC_SIGN_IN and isConnected() is true. If so, the activity calls a new abstract requestSavedGame(). That makes BaseGameActivity abstract, so the launcher has to implement requestSavedGame using whatever it already uses to open and merge the snapshot. I still need to confirm that path can safely run a second time.

I gate on isConnected() rather than on RESULT_OK. That way a cancelled or failed sign-in opens nothing. The test pins both cases down. Local prefs hold 5 plays and the cloud snapshot holds 40. After a RESULT_CANCELED sign-in, the profile still reads 5 and the cloud bytes are unchanged. After a RESULT_OK sign-in with a last signed-in account set, the profile reads 40, and a following saveProfile writes 40 back to the cloud.